The pointer-input coroutine class TimestampCoroutine uses names that mislead readers. Its long field is called timestamp, but it actually holds the packed Offset of a pointer position. The PointerInputScope field is called dataStore, and the constructor's continuation parameter is called receiver. Anyone reading drag handling in the colour picker has to work out what each name really means. The field, parameter and comment names should describe what they hold, with no change in behaviour.

Today invoke takes the Offset passed as its second argument and reads its packed long. It builds a new TimestampCoroutine around the continuation given as the third argument, sharing block and the scope. It stores the packed long in the new instance and runs invokeSuspend on that instance right away. invokeSuspend calls throwOnFailure on its result, then calls block with the scope and the value reboxed as an Offset. The value is a position, so "timestamp" is plainly wrong. "dataStore" hides the fact that the field is the PointerInputScope the gesture block runs in. "receiver" is really the completion continuation that gets handed to super.

I will rename these to position, scope and completion, and update the class comment and the inline comment to use the same words. I am not renaming the class itself, even though its name also says timestamp. Other code probably creates it by name, and checking all of those callers is a larger job that needs its own look. Field names could also be referenced elsewhere. Both fields are public, so I will search the project for any use of dataStore or timestamp on this class before renaming them. The related coroutine and lambda classes are getting similar clarity renames in the same pass.

Behaviour must not change. A test should confirm three things. Calling invoke with a given Offset leads to block receiving the same scope and an equal Offset. invoke returns Unit. Each call uses a fresh instance, so positions from separate calls do not leak into each other.